On the web view screen, tapping the retry button on the error view always starts over from the url the screen was opened with. Someone who browsed a few pages inside the web view and then hit a load error loses their place and lands back on the first page. Retry should instead reload the page they were on. If there is no current page, it should load the page that failed, and it should fall back to the original url only when neither exists. The screen should keep working with the web view component and helpers it now builds on.

The retry listener in WebViewFragment calls webView.load with requireArgument("url"). Its comment says retry restarts from the url argument and not from the page that failed. That is the bug: any navigation inside the web view is thrown away on a retry. The binding's webView is now a StatefulWebView, which tracks its current and failed pages, so it can decide what to reload. I'll call its retry method and pass the url argument only as the last fallback. The order is the current page, then the failed page, then the argument. I keep the argument as the final fallback so a first load that fails still retries the screen's url. I'll rewrite the comment to describe that order and point to StatefulWebView.retry.

Moving to StatefulWebView also changes how the client is attached. Instead of calling setCustomWebViewClient, I assign the customWebViewClient property, passing the same CustomWebViewClient with the error view, retry button and progress indicator. Several imports move as well. fragmentViewBinding now comes from app.concurrent and logInfo from app.dispatch. The user-agent helper is now appendUserAgent, which I import under the name setDefaultUserAgent so the call site stays as it is.

The deep-link check needs attention. DeepLinkMatcher becomes an import alias for kotlin.text.Regex, so as an expression it names Regex's companion object, which has no find, and DeepLinkMatcher.find(path) no longer resolves. The release lookup therefore calls find on currentDestination. It is unclear whether currentDestination is really a Regex at that point, and I still need to check its declaration before trusting that path. A test should cover two cases. First, when a later page inside the web view fails, retry reloads that page and not the argument url. Second, when the initial load fails, retry loads the argument url. Release deep links should still open natively.